The login screen calls its loading-dialog builder and EventBus through single-letter methods such as a, b, c and d. This makes it impossible to tell what the code does, and it does not line up with the public APIs of those libraries. The calls should use the libraries' real, descriptive method names and keep the same behaviour, so the screen stays readable and maintainable.

Right now LoginActivity builds its LoadingDialog with a chain of a("正在登陆..."), b(true), a(true) and a(). It posts LoginSuccessEvent through EventBus.getDefault().a(...), registers with c(this) and unregisters with d(this). Read against the libraries' public APIs, these map to setMessage, setCancelable, setCancelOutside and create on the builder, and to post, register and unregister on EventBus. The two overloaded a(true)/b(true) calls are the confusing part. Going by the order of the chain, b(true) is cancelable and a(true) is cancel-outside. I keep both flags true so the dialog's behaviour does not change.

I leave the ordering alone. stopCountDown still runs before unregister and super.onDestroy. The event is still posted after loadingDialog.dismiss() and before the sex-choice check. The same rename probably has to be applied to OneLoginActivity, UserMessageListActivity and other screens that use these builders and the pull-to-refresh frame. Those places also need a look for EventBus.d() in place of getDefault() and for b() in place of postSticky. A test should check that a successful login delivers LoginSuccessEvent to registered subscribers, and that no event arrives once the activity is destroyed.